When a backer pays for a support tier (deal item type 0) by card in the normal pay-cart fragment, the "money" sent for the order is the total price, which includes shipping. The card checkout should send only the tier price, as the other pay-cart screen already does. The server adds shipping itself, so the amount charged should match the server's order.

Right now the submit request in PayCartNormalFragment always puts mTotalPrice into the "money" field. For ordinary items that is fine. For support tiers, where mDeal_item_listModel.getType() is 0, the server probably adds the shipping charge on its own. PayCartActivity reportedly sends only the tier price for these, so the two paths disagree. The likely result is that shipping gets counted twice on the card path, or the amounts fail to match. The rest of the request stays the same: the paypassword, ips_bill_no_pay, and coupon fields are built as before.

I will only change what "money" holds. When the type is 0 it will hold getPrice(), and otherwise it keeps mTotalPrice. I won't touch how mTotalPrice is calculated, because the on-screen total should still show shipping. The coupon deduction is worked out against the invested amount, so I still need to check how it behaves for support tiers. The test runs the card path end to end on a support tier. It checks that the order summary shows 76元 and the confirm screen shows 76.00, and that after the third-party payment the order stays unpaid, showing "支付失败" in the account list.